The picked-day timeline presentation no longer builds against the shared timeline classes it depends on. The adapters, layouter, permanent-place observer, switch animation and base presentation now expose their state as Kotlin properties and functions instead of Java-style setters and getters. Select-mode state is now read through a helper. The presentation still uses the old call shapes. It needs to compile against the current APIs while behaving exactly as before: hover versus normal title display, the fast-scroller message, offset-driven scrolling in both list orders, animation callbacks and the typesetting reset.

Right now this presentation talks to its collaborators in Java-bean style. It calls `setOffsetCallback`, `setAnimationListener`, `setTypesettingConfig(null)` and `observer.setCurPermanent(...)`. It toggles `isIgnoreUpdateHolders` on both adapters and reads `selectModeSpec.isSelectMode` in three places. It overrides `isEnableFastScrollerMessage` as a `val` and calls a free `offsetAndAddAction(item, ...)` inside `fillProperties`. The base presentation and its sibling presentations already use the new shapes. In the base class, `ignoreUpdateHolders`, `revertLayoutDirection` and `placeHolder` are now plain assignments. In the year/month presentation, `isEnableFastScrollerMessage()` and `isAnimating()` are functions and `animationListener` is a property. The title binding uses `isSelectMode(selectModeSpec)`. So this file is out of step and fails to compile.

The fix is mechanical, and I want to keep it that way. The base now declares `isEnableFastScrollerMessage` as a function, so the override has to become `fun ... = true`. A `val` override no longer matches. Each setter call becomes a property assignment: `curPermanent`, `offsetCallback`, `animationListener`, `typesettingConfig`. `offsetCallback` is now a function-typed property, so I assign the existing lambda directly. The body stays identical. For `animationListener` I keep the anonymous `OnAnimationListener` object and only change how it is attached, matching the year/month presentation. The select-mode reads in the hover-title block, in `onDraw` and in `onSelectionModeChange` all move to `isSelectMode(selectModeSpec)`. That is the same helper the title binding uses, so select-mode is decided in one way everywhere.

`offsetAndAddAction` is now callable on the item, so the three calls in `fillProperties` become `item.offsetAndAddAction(false)` for the title and `item.offsetAndAddAction()` for the subtitle and remain button. The arguments stay the same. I should check that the default for the no-argument form is the same default the old free function had. The one call I'm less sure of is the switch-animation constructor for the "YEAR"/"MONTH"/"DAY"/"DAY_M" targets. The named argument `cropVideoIfNeed` no longer exists on `PickedAndMyPhotoSwitchAnimation`, and the boolean parameter there is now called `isFrom`. I pass `true` as before. Before settling on that, I still need to look at the constructor and confirm that `isFrom` carries the meaning this call site wants, not merely that it compiles.

Some things must not shift in the rewrite. In the offset callback, the positive-order and reverse-order checks on `visibleItemRange()` stay as they are. Both adapters' `ignoreUpdateHolders` flags must still be set before `scrollBy` and cleared right after the holders move. The holders must still be shifted by the `realOffset` that `scrollBy` returns, not by the requested offset. If a flag stays set, holder updates stop entirely. `updateLayoutConfig` must still clear the typesetting config after `super`, because the super call would otherwise leave it in place.

Other files are already being brought in line in the same pass, and more may need it. I should search for any remaining `setIgnoreUpdateHolders`, `setAnimationListener` or `.isSelectMode` on a spec elsewhere in the timeline package. I also need to make sure nothing else overrides `isEnableFastScrollerMessage` as a property.

For tests, a clean compile is the first gate. Behaviourally, a test should pin down several things. The title display mode should be NORMAL in select mode and HOVER otherwise, in both `onDraw` and `onSelectionModeChange`. Offset scrolling should happen only when the far end of the list is off screen, in positive and reverse order. The ignore flags should be false again after the callback. `typesettingConfig` should be null after `updateLayoutConfig`. The fast-scroller message should report enabled.